The cloud sync tests check favorites by reading every row in the favorites table, whatever source it belongs to. So they pass as long as the expected ext_ids exist somewhere, even if they are tied to the wrong source or to a stale one. The checks should confirm that the favorites belong to the source that was just restored or joined. Only then do the tests actually prove the sync keeps favorites attached to the right source.

Today the `favorites()` helper in CloudSyncTest runs a plain SELECT of ext_id over the whole favorites table, ordered by ext_id. Two tests use it. One restores a source named "Home" and the other signs in to join a source at URL_A. Both assert a list of ext_ids such as "101" and "303". Because the query ignores source_id, these assertions say nothing about which source the rows hang off. A sync that left favorites on an old source id would still pass. The insert helper already writes source_id, so the column is there to filter on.

I'll give `favorites` a source parameter and filter with `WHERE source_id = ?1`, keeping the ORDER BY ext_id so the list comparison stays deterministic. In the restore test I pass `back.id`. In the join test I bind `core.sources.list().single()` to a local. That lets me reuse it for both the URL check and the favorites check, which also ties the assertion to the single source that exists after sign-in. I'm not adding a separate assertion on the total row count. The per-source query is the claim that matters: favorites follow the source they were synced with.